The flow that turns stored library card entities into `LibraryCard` models still promises non-null cards. The collector it hands work to now emits a card that may be null, so the two types no longer match. Align this flow with that nullable output, the way `CardFlow` already exposes `LibraryCard?`.

`EntityModelFlow` implements `Flow<LibraryCard>` and, in `collect`, wraps the incoming `FlowCollector<LibraryCard>` in an `EntityModelCollector`. That collector now takes a `FlowCollector<LibraryCard?>` and emits whatever `LibraryCardMapper.entityToCard` returns, probably because that result can now be null. `FlowCollector` is contravariant, so a collector of non-null cards cannot be passed where a collector of nullable cards is expected. The fix is to make the flow's element type `LibraryCard?` and its `collect` parameter `FlowCollector<LibraryCard?>`. The upstream source stays `Flow<LibraryCardEntity>` and the collection stays lazy.

I could keep the non-null type by filtering nulls out or forcing them with `!!`. Filtering would silently drop emissions, and `!!` would crash. `CardFlow` already emits one nullable card per upstream value, so matching it is more consistent.

Callers that collect this flow and assume non-null cards need to be checked and adjusted. A test should pin down three things: each entity produces exactly one downstream emission, a null mapping result passes through rather than being dropped, and nothing runs until the flow is collected.